The splash screen decides whether to show the first-launch guide by calling an opaquely named helper through its fully qualified path. That makes the check hard to read and maintain. It should read clearly as a config-switch lookup for "guide_splash", with the same behavior.

On a first launch, SplashActivity checks the "guide_splash" switch through com.welsalia.common.util.OooO00o_2.OooO00o. If the switch is on, it builds a FragmentNavigator with a null bundle to open the guide. Every other case goes to MainActivity. The helper's name is unclear, and inlining the full package path buries the intent. I want the condition to say plainly that it asks whether a config switch is enabled. So I import ConfigUtils from the same util package and call ConfigUtils.isEnabled("guide_splash").

I keep the key string and the branching exactly as they are. Only the lookup call changes. Before relying on it, I still need to confirm that ConfigUtils.isEnabled exists in com.welsalia.common.util and returns the same result as the old helper for the same key, including when the key is missing. Other call sites of the old helper probably deserve the same treatment later. A test should pin down that the guide opens on a first launch only when "guide_splash" is enabled, and that MainActivity opens otherwise.